The G7 pens data consents screen no longer builds against the current onboarding checker, logging and dialog helpers, and its toolbar menu resource is not reachable. The screen should build again and behave as it does today. The cancel-setup menu item logs the press and the cancel-setup event, then asks for confirmation. Confirming records that the user left through cancel setup and goes back. The toolbar title and the cancel handler still depend on whether the user arrived from the brand details step. This blocks pen onboarding builds.

Today this activity treats the onboarding checker's previous consent step as a Kotlin property. It reads `dataConsentsPreviousScreen` in `onCreateOptionsMenu` and `toolbarTitle`, and it assigns to it in the cancel dialog's positive handler. It logs the cancel-setup event by passing a `CancelSetupLogAction(viewModel, null)` object to `bulkDataLogger.launchCoroutine`. It customises the negative button through a `showDialog { dialog -> ... }` callback that names the dialog explicitly. It also assigns the result of `findViewById(ResourceIds35.ID_TOOLBAR)` straight into `toolbar`.

None of these fit the helpers as they are now. The checker probably exposes the previous step only through explicit get and set methods, so I call `getDataConsentsPreviousScreen()` and `setDataConsentsPreviousScreen(ConsentStep.CANCEL_SETUP)`. The dedicated log-action class goes away. `launchCoroutine` takes a block, so I pass a lambda that calls the view model's screen-appeared logging helper. That name is unclear, so I want to confirm it logs the same event the old action did. `showDialog` now hands the dialog in as the receiver, so `setOnShowListener` and `getButton` are called directly on it.

`findViewById` yields a nullable result and `toolbar` is non-null, so I add `!!`. A layout without the toolbar would already have failed on the next line, and this makes the failure explicit at the lookup.

I could keep a small wrapper class for the logging call instead of a lambda. But `launchCoroutine` accepting a block is the shape the rest of the code seems to expect, and a one-off class adds nothing. I also leave the menu item lookup with its safe call (`item?.`), the `ResourceIds35.ID_CANCEL_SETUP` check, and the `true`/else return shape as they are, so only the API surface changes and not the flow. The `CancelSetupLogAction` import goes, and the logging helper's import comes in.

Beyond this file, `ResourceIds134` needs a `MENU` entry pointing at the G7 pens data consents menu, because `onCreateOptionsMenu` inflates it. `DialogStyles` needs an alert style entry for the cancel dialog's theme. Other callers of the checker's old property syntax, or of `CancelSetupLogAction`, probably need the same treatment, and I should search for them.

A test should cover several things. When the previous step is not `BRAND_DETAILS`, tapping cancel setup records the button press for `ScreenName.G7PensWebView` with `ButtonName.CancelSetup`, launches the logging block, and shows the dialog. Confirming logs screen disappearance, stores `ConsentStep.CANCEL_SETUP` on the checker and navigates back. When the previous step is `BRAND_DETAILS`, no click listener is attached and the title is `ResourceIds69.TITLE_A`; otherwise the title is `TITLE_B`. A UI check could also confirm the negative button renders single-line, end-aligned and upper-case.